In HomeMyTaskAdapter, the code that sets the first and last item margins wraps each DensityUtils.dip2px result in an (int) cast that does nothing. The casts add noise and draw redundant-cast warnings. They should go, with the margins staying exactly as they are today.

In the holder binding, the adapter reads the RecyclerView.LayoutParams of the item root. It gives position 0 a left margin and position 7 a right margin of DensityUtils.dip2px(context, 16). Every other left and right margin is set to 0, and the params are then applied. Both computed values are cast to int before being assigned to leftMargin and rightMargin. Nothing else needs to change with this, so dip2px must already return an int, or a type that widens to int. That makes the casts no-ops. If it returned a float or double, dropping the cast would not compile, and the fix would belong inside DensityUtils instead.

The simplest fix is to delete the two casts and leave the ternaries, the positions and the setLayoutParams call alone. Adding a local variable for the 16dp value is tempting, but it is not needed for this cleanup. A test should check that the pixel margins stay identical to before: 16dp converted on the left of position 0, 16dp converted on the right of position 7, and zero on every other left and right side.